When the departure board opens with a stop passed in the intent, for example from scanning a stop's QR code, the board stays empty until the periodic refresh comes around, which can take up to a minute. A stop passed this way should behave like one the user picked in the stop search, with its departures showing right away. Someone scanning a code at a stop expects the board immediately.

In DepartureBoardSearchActivity's setup, when viewModel.stop is null, the stop search is launched at once. When a stop already comes from the intent, nothing else happens. The viewModel holds the stop, but the path that loads its board never runs. The departures only show once the periodic reload fires. A stop chosen in the search goes through selectStop, which does load the board "from now". So the simplest fix is to treat the intent's stop the same way and call selectStop(viewModel.stop.get()!!, viewModel.stop) in an else branch. I'd rather reuse that than duplicate loading logic or shorten the first reload's delay, which would change every case.

I guard the call with savedInstanceState == null. After a rotation or a process restore, the stop comes from saved state, and the board was already chosen, probably with the user's chosen time. Calling selectStop again would reset that. The test builds the activity with an intent carrying a Stop (Zürich HB), runs setup, idles until some DepartureItemView is shown, and then asserts that the list isn't empty. That pins down that departures appear without waiting for the minute's refresh. It needs assertTrue imported.